When a preview-loading task in RequestFulfiller is cancelled, for example because the request is cleaned up or superseded, the bitmap the provider returns can be left behind unreleased. That ref-counted bitmap then stays held in memory with nobody to release it. The bitmap should be released exactly once whenever a task is cancelled, whether the cancellation comes before or after the provider returns. Cleanup should also leave the fulfiller with no current task before cancellation side effects run. This matters because preview bitmaps are large and leaked references add up.

Today the Callable calls provider.getPreview(_descriptor), stores the result in the bitmap AtomicReference and returns it. When the task is cancelled, the completion listener sees task.isCancelled(), logs, and deals with the current-vs-superseded logic, but nothing releases what was in bitmap. FutureTask.cancel(true) only interrupts the thread, and getPreview may still finish and hand back a RefCountedBitmap. Once the future is cancelled its result is never read, so that reference leaks. The race goes two ways. Cancellation can be noticed after the bitmap is stored, or before the provider has returned.

I'll add an AtomicBoolean cancelled flag next to the bitmap reference. On the cancellation path the listener sets the flag, then does getAndSet(null) on bitmap and releases whatever it gets. Inside call(), after storing the result, the task checks the flag and, if set, also does getAndSet(null) and releases. Because both sides take the bitmap out with getAndSet, only one of them gets a non-null value, so the release happens exactly once. The ordering is set-flag-then-take against store-then-check-flag, which means at least one side always sees the other. I prefer this to trying to release from inside cancel() or wrapping the provider, because the existing listener is already the place where cancellation is observed. call() still returns result. That value is discarded for a cancelled future anyway.

In cleanup, I'll copy _currentTask to a local, null the field, then cancel. The listener checks whether the cancelled task is current. With the field already cleared, a listener that runs synchronously sees a consistent state. Tests should cover cancelling before getPreview returns and cancelling after it returns, and check release() is called exactly once in both. They should also check a normal completion releases nothing.